The live-session question screen does not build. QuestionContent calls its card and submit-button helpers under names and parameter lists that do not match the helpers that exist, and those helpers, like QuestionContent itself, are private to their own files. Fix the calls and allow module-wide use.

QuestionContent calls questionCardContent with an explicit columnScope argument and submitButtonContent with a rowScope argument. The helpers that actually exist are different. QuestionCardContent is a ColumnScope extension that takes only question and themeColors. SubmitButtonContent takes isSubmitting, themeColors and strings, with no scope. Both are declared private in another file, so even with correct calls QuestionContent cannot reach them. QuestionContent is also private, which probably blocks a caller in another file.

I'll call QuestionCardContent inside the Card's content lambda, where the ColumnScope receiver is picked up implicitly, so the existing comment still holds. I'll call SubmitButtonContent with its three arguments. Making the two helpers and QuestionContent internal fits better than duplicating them or merging files, because they stay in the module and keep their split layout. Other call sites in the module with similarly mismatched names may need a look too. A test should check that the screen compiles and renders the question card, and that the submit button shows its spinner only while isSubmitting, with the label shown in both states.